The gateway's RDT receive path casts array lengths to int even though `length` is already an int. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up here and in similar spots, with behaviour left exactly as it is.

In TUTK_Gateway, the receive handling calls IOTCHomeAutomationCtrl.checkRDTRecvData with `(int) read_buff.length`. Later it calls parseRDTRecvData with `(int) read_buffs.length`. A Java array's `length` is already an int, so both casts do nothing. The compiled result is the same with or without them, and removing them cannot change the values passed. The loop still walks `rdtCMDIndex` by adding each command length to `idx`, and the rest of the parsing and the switch on `pDataOut.data.operation` stay as they are.

I am doing the same cleanup elsewhere. Activity_Gateway_Sensor_List casts the result of `getString` to String. LightingAccessory.setColor casts `Color.red/green/blue` results to int. I keep the `(int)` on the hue computation because that one narrows a float. No other edits are needed. Since the change is pure syntax, a test only needs to confirm the code compiles and that parsing a buffer holding several commands gives the same results as before.